The consultation languages screen no longer compiles against the current shared Coral UI kit and architecture layer, whose component APIs now use different, unified parameter names. Across screens, back handlers, cover/content slots, retry callbacks and effect handlers used to be named inconsistently. This screen needs to call those components by their current names, give the builder its intent, effect and state types explicitly, and emit the language-click intent under its current name. Behavior must stay the same: back navigation, loading and error states with retry, and language selection.

Today the screen builds its Builder from context, viewModel.state and viewModel.emitter and lets Kotlin infer the generic types. It registers a handler through handleEffects(handler = ...). It passes CoralRegularAppBar a navigateBack callback, and passes CoralCoverCrossfade state, coverContent and decorContent. It gives CoralError a tryAgain callback, and rows emit Intent.ClickLanguageIntent. Other screens are moving to the same shared names at the same time: onBackClick on the app bar, and coverState, content and cover on the crossfade. So this is a broad API alignment, not a local bug. The old names here no longer match those signatures.

I am renaming arguments to match the shared components and not adding local shims. Adapters in each screen would bring back the inconsistency the shared rename removes. I am writing Builder<Intent, Effect, State> explicitly, as the other screens do, because inference from the view model's properties is probably no longer enough to fix the type parameters. For the effect handler I keep the named argument, now effectsHandler. The other screens either annotate the lambda parameter type or rely on the explicit builder types, and the named argument keeps the exhaustive when over Effect readable. The intent becomes ClickItemLanguageIntent(it.id), which assumes the Intent sealed type and the view model's handling are renamed to match. I still need to check that.

The remember keys stay as they are (emitter, coverState, and the three navigation callbacks), so recomposition behavior does not change. The view model still receives the language id, not a position. The check here is mostly compilation. A UI test should confirm that the back button emits ClickBackAppBarIntent and that retry emits the cover state's retryIntent. It should also confirm that tapping a row emits the renamed click intent carrying that language's id.